In the baseline mapping handler, the helper that works out the exported space identifier is named as if it maps the space key. It actually yields the space's numeric id as a string, so its name misleads. Rename it, and its result variable, to say they map the space id. This goes with the wider cleanup of misleading names across the plugin.

The private helper mapSpaceKey builds spaceIdAtServer from String.valueOf(this.space.getId()). Its own comment says the space is matched by its numeric id, not its key. The caller puts the mapped value into export.setSpaceId and copies any errors into the error list. So the method and the local spaceKeyMapping are named after the wrong concept. Anyone reading the caller would expect a key such as a short code, not a number. The fix is to rename both to mapSpaceId and spaceIdMapping to match setSpaceId.

I'm keeping the behaviour exactly the same. The id stays a string, and the errors are still added only when the list is non-empty. Switching the mapping to the real space key would change what the export holds, and that is a separate decision. The method is private, so the only caller is in this class. A test should check that the exported spaceId still equals the space's numeric id as a string and that mapping errors still reach the errors list.